The callback interfaces that DialogUtils hands to its callers have garbled names: OnlickEditlinter with EditLinter(String[]) for the value-entry dialog, and OnlickObjectLinter with ObjectLinter(Object) for the device-error dialog. They read like typos, break Java naming conventions and hide what the callback means. Give them clear, conventional listener names, and keep behaviour the same in every checkup screen that uses them.

Today the blood-pressure screen passes an anonymous OnlickEditlinter to showDialogAdd. Its EditLinter receives the entered strings in label order and forwards indexes 0, 1 and 2 to sendData. It also passes an OnlickObjectLinter to showDialogDeviceError. Its ObjectLinter casts the result to Integer, treats 1 as "go bind a device" and any other value as a retry. The logic is fine. Only the names are the problem: "Onlick…linter" looks like a misspelling of "OnClick…Listener", and the capitalised method names read like constructors. The callbacks also aren't click listeners at all. One delivers entered values and the other delivers a dialog result.

So I'm renaming these to describe what they carry, OnValuesEnteredListener.onValuesEntered and OnDialogResultListener.onResult, rather than just fixing the spelling to "OnClickEditListener". The signatures stay String[] and Object, so the index handling and the Integer cast here don't change. Because these are nested types in DialogUtils, every implementer has to move together or the build breaks. That includes the blood-pressure fragment, weight, height/weight, blood-oxygen and three-in-one screens, plus anything else a project-wide search turns up. Nothing behavioural needs a new test. A successful compile, with no leftover references to the old names, is the real check.